Code across the cart, deal, member, pay and waimai modules checks for empty collections and maps through a separate `CollectionUtils2` helper, while `CollectionUtils` from the same `commonutils` package is the one meant to be used. Every such call site should use `CollectionUtils`. The null-or-empty checks must behave exactly as they do now.

In `confirmRemoval`, `CollectionUtils2.isEmpty` is called twice: once on the `goods` list of uuids and once on the `goodsCount` map from `ShoppingCartHelper.goodsSaleCountMap`. If either is empty, the method returns the source observable unchecked. The same helper is used in many other classes, on lists, maps and even a raw `Collection` cast in `OpResultEvent`. Because the import comes from `com.sankuai.ng.commonutils`, the cleanest fix is to switch each import and call to `CollectionUtils`. Adding another wrapper would not help.

The risk is whether `CollectionUtils.isEmpty` has overloads for both `Collection` and `Map`, and whether it treats null as empty the way `CollectionUtils2` presumably does. I still need to check that before relying on it. If null were not handled, the early returns here would throw. Every file importing `CollectionUtils2` has to change together so nothing keeps the old dependency. A test should pin down that null and empty inputs for both the goods list and the count map still return the source unchanged.